The view binding for the playlist item picker (select_playlist_items) does not look up its child views through the view-binding helper. Each lookup goes through kotlin.ResultKt, a class unrelated to finding views. The same problem appears in the other generated-style binding classes, such as the multiple-download sheet, the cut-video sheet and the template shortcuts sheet. These bindings should resolve their views through the standard AndroidX view-binding lookup so they build and bind reliably. The existing order of lookups, the null checks and the missing-view reporting should stay exactly as they are.

SelectPlaylistItemsBinding's bind method works through nine required views in a fixed order: bottomAppBar, bottom_sheet_title, bottomsheet_ok_button, check_all, count, downloadMultipleRecyclerview, from_textinput, loadingItemsProgress and to_textinput. For each view it assigns the R.id to id, looks the view up, casts it to the declared widget type, and breaks out of the missingId block on the first null. Every lookup calls ResultKt.findChildViewById, and the file imports kotlin.ResultKt. That name is unclear in this role. ResultKt belongs to Kotlin's Result helpers, and I don't expect it to provide a view lookup. At best the call resolves to something unintended. More likely it doesn't resolve at all.

The lookup these bindings should depend on is androidx.viewbinding.ViewBindings.findChildViewById. The class already implements ViewBinding from that package, so using the companion helper from the same library is the natural choice. I could swap each call for rootView.findViewById, but I'd rather not. The other bindings I'm touching follow the same pattern, and staying on the helper keeps every binding class uniform. It should also keep whatever lookup semantics the binding code expects, whereas a plain findViewById might differ slightly, for example in whether the root itself can match. So I'll change the import and the receiver of each call and leave everything else alone: the order, the id assignments, the casts and the break missingId exits.

The edge cases are the ones the surrounding comments already describe. Only the first missing view is reported, because the search stops at the first null. A view found under an ID but with a different class fails at the cast, not at the missing-view path. The mixed camelCase and snake_case ids have to keep matching the layout exactly. Both range fields keep binding the TextInputLayout containers, not the text fields inside them. None of this should shift, because the lookup's contract is the same: it returns the view or null.

The same import and call change has to go into DownloadMultipleBottomSheetBinding, CutVideoSheetBinding and TemplateShortcutsBinding, plus whichever other binding classes still reference ResultKt. I'll search the project for that import so I don't miss any. I also still need to check that the androidx.viewbinding artifact is actually on the module's compile classpath. The ViewBinding interface import suggests it is, but I'll confirm rather than assume.

A test should inflate select_playlist_items, call bind, and assert that all nine fields are non-null and have the expected types, for example that from_textinput and to_textinput come back as TextInputLayout. A second case should bind a layout that lacks one of the ids, such as count, and assert that the failure names that id rather than one of the views checked after it. A cheap guard against regressions is a compile check, or a grep, that no binding class still imports kotlin.ResultKt.